The channel criteria checker signals an unhandled branch with an exception type whose name, i_2 from e2, says nothing about what went wrong. Stack traces from it are hard to read. Unmatched branches should throw the standard, self-describing Kotlin exception instead, consistent with the rest of the codebase.

ChannelCriteriaChecker throws i_2 from e2 in three places. Two are the ordinal checks that reject anything other than 0 and 1 before comparing d against a threshold. The third is the default case of the switch that maps an index to a FrequencyBand. All three are exhaustiveness guards. The class name i_2 is unclear, so a crash here tells nobody that a branch went unmatched. kotlin.NoWhenBranchMatchedException says exactly that, so I swap the import and the three throw sites. Everything else stays as it is: the comparisons, the o_2.c(threshold) call, and the t_2.C1 lookup.

The same replacement has to reach every other user of e2.i_2 and of the errors and support NoWhenBranchException classes. Examples are the intent factories, the presenters, the Gson date adapters (which pass a cause), and RequirementCriteria. That way only one exception type is left. I should check that the Kotlin class accepts a cause argument where the adapters need one, and I still need to look at whether anything catches i_2 by type. A test should feed an ordinal outside 0 and 1, and an out-of-range band index, and assert that NoWhenBranchMatchedException is thrown.